The Kotlin shorthand extensions view.show(), view.hide() and recyclerView.setOnReachEndListener { … } currently pass on whatever type the helpers they wrap happen to return. They should be plain actions that return nothing, so callers' code cannot come to rely on that result.

Each extension is an expression-bodied function that forwards to a helper of the same name: show(this), hide(this), and setOnReachEndListener(this) { onReachEnd() }. Because the bodies are expressions, Kotlin infers each extension's return type from the helper's. The public signature therefore quietly follows those helpers. If a helper returns something, callers can start chaining on it, and changing a helper later would break them. The file's own doc says the listener's result is ignored. I want the wrappers to work the same way: block bodies that return Unit.

While I'm editing them, I'll pass arguments by name (view = this, recyclerView = this, onReachEnd = …). That shows which parameter `this` goes to. It also makes it clear that the call goes to the helper and not back into the extension. The lambda wrapper stays, so any () -> Any? is still accepted. This fits the wider cleanup toward stricter view access, such as requireViewById. A test should check that each extension delegates to its helper and returns Unit. I still need to check whether any caller uses the old return values.